TagDetailVM has to build against the reworked Kotlin APIs of EditAndSendAtDialog, PostIsLikeModel and the text-popup slot on TagDetailActivity, which appear to be exposed as properties rather than Java-style setter methods. Its calls such as setCallRemove, setAtCall, setCallBack, setTextBottomPopup and setDeleted probably no longer resolve. I want this view model updated to the current API with no change in behaviour. Mention chips, @-search, sending, dismissing and like/delete handling must all keep working as they do now, so the tag detail screen stays usable.

Right now, when TagDetailVM opens the reply dialog, it creates an EditAndSendAtDialog and hands it to the activity through setTextBottomPopup. It then wires three callbacks with trailing-lambda setter calls. The remove callback drops the chip's tag from listAt. The @ callback disposes the pending search, moves searchStatus to 1 unless it is already 2, and posts the text to searchTxt, or resets the status to 0 when no mention is active. The send callback clears the row's keyboard mark and dismisses the dialog. In the like/delete paths it builds a PostIsLikeModel and marks it through setDeleted(true).

These call shapes only work against Java-style setters. With the dialog, the model and the activity's popup slot now written as Kotlin properties, the callbacks are probably plain function-typed vars. A trailing-lambda setX call no longer compiles against that. The direct fix is to assign each lambda to the property: callRemove, atCall, callBack, textBottomPopup and deleted. I could add setter wrappers back on the dialog instead, but that keeps two ways to do the same thing. The sibling view models (TagDetailNewVM, TodayHighlightNewDetailsVM, MessageCommnetNewVm) are moving to plain assignment, so this file should match them.

When converting, I need to watch the explicit lambda parameter types. The atCall lambda declares Int, Int, String?, Boolean, and these must match the property's function type. That needs a check against the dialog. Any return@setAtCall or return@setCallBack inside the bodies would lose its implicit label once the lambda is no longer a call argument. TagDetailNewVM had to add an explicit setCallBack@ label for that reason, so I should scan this file's lambdas for the same thing. A test should confirm that removing a chip shrinks listAt, that the search status moves from 0 to 1 but stays at 2, that sending resets the keyboard mark and dismisses the dialog, and that the delete path sends a model with deleted set to true.